The tests and ad code refer to the Google Mobile Ads classes by unclear short names such as `i`, `f_2` and `d_2`. That makes them hard to read and hard to connect to the SDK. They should use the SDK's real class and method names so the interstitial and banner checks read clearly.

This test opens the activity, waits for the loading dialog, and checks that leaving for MainActivity increments an interstitial show counter by one. It reaches that counter through a class imported from com.google.android.gms.ads under the name `i`, which tells a reader nothing. AdManager and several other tests are moving to the SDK's public names: InterstitialAd, AdView, AdRequest with its Builder, AdSize and RewardedAd. This file has to follow, or the import will no longer resolve once the class is referred to by its real name.

The fix here is simple. I switch the import to InterstitialAd and read InterstitialAd.shows before and after, so the assertion compares the same counter. Nothing about timing, the dialog checks, the intent target or the JPEG width comparison changes. The test still pins down exactly one extra interstitial show and that the activity finishes. I should still check that the test-side InterstitialAd really exposes a static `shows` field under that name.